The activities still wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)` or `(ImageView)`. This is leftover boilerplate from before the lookup was generic. It adds noise and draws redundant-cast warnings in the IDE and lint. I'd like these casts gone across the app, including the keyboard-type screen, with no change in behaviour. Then view lookups read cleanly and the warnings stop hiding real problems.

In `KeyboardType.onCreate` the back button, the four `keyboardlay` containers, the four `translay` overlays and `mainkeyboardimage` are each fetched with `findViewById` and a hand-written cast. On current SDKs `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment. The cast is pure redundancy. Removing it produces the same checked cast at runtime: a wrong layout type still fails with a ClassCastException, just at the assignment instead of inside the cast expression. So I simply drop the cast and rely on the declared field types. I don't switch to view binding, which would be a much larger change for a cleanup. The stray leading space before `back_btn` can stay, since it's unrelated.

The same pattern appears in `KeyboardTheme`, `SignIn`, `SignUp`, `NotificationActivity`, `RattingActivity` and `TutorialList`, including the `Dialog.findViewById` and `row.findViewById` calls. I apply it everywhere so the codebase is consistent. This relies on compileSdk being high enough for the generic signature; I still need to check the build configuration. There is no behavioural change to test. A successful compile and launching each screen to confirm the views resolve is enough. The branch logic on `keyboard_type` stays untouched.